The Morningstar footnote content IDs (77502, 77503 and 77504) and the stable value fund disclosure content ID (98041) are hard-coded as bare numbers in several places. These include FundPerformanceDAO, HistoricalIreportDAO and FandpValueObjectFactory. Nothing ties the copies together or says what each number means. If the content team re-keys one of these items, every copy has to be found and edited by hand, and one is easy to miss. I want each ID defined once under a meaningful name and used everywhere, with no change in behaviour.

In FundPerformanceDAO the Morningstar footnote tiers choose a content ID as a literal. The tier with 3Y, 5Y and 10Y ratings all non-blank uses 77502. The 3Y-and-5Y tier uses 77503, and the 3Y-only tier uses 77504. The disclosure lookup passes 98041 straight into findContent. The same three-tier logic, with the same literals, is repeated in HistoricalIreportDAO. FandpValueObjectFactory has a similar ladder, but it checks the rating getters against null rather than for blankness. So one logical ID lives in three or more places, and the code never says what any of the numbers stands for.

I'm moving these IDs into the shared Constants class in the fund util package. Each gets a name that states which ratings the footnote covers, plus one name for the stable value disclosure. I could have put private static finals in each class, and that would at least name the numbers. But the same IDs would still be defined in three places and could drift apart. A single shared definition removes that risk, and the other files can reach it with one import of the util Constants class. The constants must be compile-time ints with exactly the current values. The morningstarFootNoteCMAId assignments, the factory's int return and the findContent argument then behave exactly as they do now.

The tier conditions and the parameter lists stay as they are. That includes the subtle cases the comments describe. A 10Y rating without a 5Y one falls to the 3Y-only tier, and a 5Y or 10Y rating without a 3Y one gets no footnote. The factory's fallback return of 0 also stays. This is purely a naming and centralising change. I should still check for remaining literal copies of 77502–77504 or 98041 elsewhere in the project, such as JSPs, other DAOs or tests, and point them at the constants too.

A test should pin the constant values to 77502, 77503, 77504 and 98041, so that an accidental edit fails loudly. It should also cover the factory's tier selection. All three ratings should return the 3/5/10 ID. The 3Y and 5Y ratings alone should return the 3/5 ID. The 3Y rating with only the 10Y rating should return the 3Y ID. Having no 3Y rating should return 0.